The My Zone screen, which ZoneActivity opens from the home's My Zone tile, does not work. Its tab pager is built from calls that are unclear and do not reliably reach the fragment's own child fragment manager. The tabs also do not receive the arguments the screen was opened with. My Zone should show its tabs, such as my batches, with the host's extras passed to each tab.

Today setupViewPager builds the ViewPagerAdapter from O() and gives each tab fragment i1(g). Those names are unclear. ZoneActivity now places MyZoneFragment in a container and sets its arguments from the intent extras, so the pager needs to be owned by this fragment's child fragment manager, and each tab needs those same arguments. I'll pass getChildFragmentManager() to the adapter, so the nested tab fragments follow MyZoneFragment's lifecycle rather than whatever O() returned. I'll call setArguments(getArguments()) on myCoursesFragment, teachersFragment, liveVideosFragment, recordedVideoFragment and filteredStudyMaterialFragment. DownloadsFragment moves to getChildFragmentManager() in the same way, so the screens stay consistent.

Sharing one Bundle across several fragments is probably fine, since the tabs only read from it, though I should check that none of them writes into it. CourseListFragment5 and BlankFragment get no arguments now, and I'm leaving that alone. A test should open ZoneActivity with extras and check that the my-batches tab is shown when myCourseEnabled is set, and that a tab fragment's arguments carry the extras through.